Every feature-flag read in the text layout helpers goes through a field on the flag service object that is named just `c`. It holds the base address of the native flag block, and each read peeks one byte at a fixed offset from it. The single-letter name hides what the value is. That makes each flag check (offsets 34 and 134 here, and others elsewhere) hard to read and easy to misuse. The field should carry a name that says it is the flag block's base address, and every read site should behave exactly as it does now.

In this file, `RichTextLayouts` reads feature flags in four places. Three are in the ellipsis and truncation paths, including `copySpansAt`, and they read offset 34. The fourth is in the paragraph line-height handling and reads offset 134. Each one evaluates `Memory.peekByte(FlagServices.b().c + N)` and treats a nonzero byte as "on". The value being offset is plainly a native base address, but the name `c` says nothing. Anyone reading the truncation logic has to work out what the flag expression even means before they can follow the span-copying branches.

I am renaming the field to `address` rather than adding a helper such as `isFlagSet(offset)`. The read pattern is repeated almost identically across many classes. A rename keeps every call site mechanically the same: the same offsets, the same `!= 0` (or `== 0`) tests, and the same evaluation points. A new helper would touch the control flow of every caller, and it would be a larger change to review. The rename leaves each `Memory.peekByte` call and its offset arithmetic intact, so behaviour should not change at all.

Because this is a field rename, everything that reads it has to move together, or the build breaks. That includes `ScrollGestureTracker`, `NodeView`, `ElementsView2`, `GestureEventListener`, `TimedNodeViewPool`, `DispatchRunnable15`, `RefreshAction`, `LayoutChangeDispatcher`, `GpuBlurTransformation`, `LinearLayoutSpec`, `ImageProcessingApplier`, `MultiTaskRunnable4` and `TrackingNestedScrollView`. The comment in `ImageProcessingApplier` that names the field needs updating too. I still need to search the rest of the project for any remaining `.c` uses on the `FlagServices.b()` object, including any reflective or native-side references. The existing tests for truncation spans and line-height scaling should pass unchanged. A useful extra test sets bytes 34 and 134 in the flag block and checks that both branches are taken.